On the back-money screen, the list is empty when the activity opens. The first page of games only loads after the user pulls the list up. The first page should load on its own as soon as the screen appears, so users see content right away.

Right now BackMoneyActivity shows nothing until a pull gesture on the ListView (plv) triggers the first fetch. The test for search models this: it drags the list before it checks that the four games appear. That is the bug the user notices. The activity needs to start loading the first page itself once setup finishes. That probably means calling the same refresh path the pull handler uses from onCreate or onResume, not adding a second fetch route that could drift from it.

In the test setup, I'll assert the expected names right after the activity is built. That way every test pins down that the first page arrives without any gesture. The explicit drag and check in searchFiltersAndSorts then become redundant. A possible edge case is a later pull triggering a duplicate load or duplicated rows. That still needs a look in the pull handler and the adapter.